Once a user registers, the registration screens and the login screen stay on the back stack. Pressing back after a successful sign-up walks through stale forms instead of landing on the main screen. After registration every account screen should close, with the app continuing as after a normal login. When the user leaves the first registration step to go back to login, that step should close too.

Right now RegisterFirstActivity and RegisterActivity are started on top of LoginActivity, and nothing closes them after the account is created, so they linger. LoginActivity already decides what happens after a successful login: it toasts and finishes when loginTag is 1, otherwise it starts MainActivity and finishes. I want registration to trigger that same path. Passing results back through startActivityForResult across two registration screens would be clumsy. Instead I'll use EventBus with small Integer codes: 2 means "registered and logged in", and 1 means "the login screen beneath takes over". RegisterFirstActivity finishes on either code. RegisterActivity finishes on 2. LoginActivity moves its post-login branch into a helper and runs it on 2.

Each screen registers in onCreate and unregisters in onDestroy, so finished screens stop receiving events. Integer is a broad event type, so the codes need to be documented. Whatever posts these events still needs a look. The tests should check that tapping login_layout finishes the first registration step while login stays open, and that a completed registration finishes both the register and login screens and starts MainActivity.